The course card no longer builds, because the bundle course model now gives its discounted and original prices through getter methods and no longer as properties. The card should read the prices through those getters and keep showing both in Bengali digits, as it does now.

CourseCard shows two prices for a bundle course. The first is priceAfterDiscount, turned into Bengali digits with bengaliNumber, in pink with the semi-bold style. The second is exactPrice in body_2 colour with the line-through style. Both are read as Kotlin properties. The bundle course model is probably changing in the same effort, so that these values come from getPriceAfterDiscount() and getExactPrice(). That might be a Java class with private fields, or methods that compute the price. If they are Kotlin methods, property access will no longer resolve here.

I only switch the two reads to method calls and leave colours, sizes, styles and bengaliNumber alone. Both prices still show even when they are equal, as the comment says. I still need to check that the getters return a type bengaliNumber accepts. I should also search for other places that read these prices, such as detail screens or view models. A test should confirm the card shows the discounted price and the struck-through exact price with the Bengali digits unchanged.